LogoDownloader fetches logos from a URL but never closes the network input stream it reads from. Each download, whether it succeeds or fails, leaves a stream open, which wastes connections and file handles over time. The stream should always be released once the download attempt finishes.

Right now, inside the download block, I open the URL with mURL.openStream(), wrap it in an InputSource, take its byte stream, and read it in 1024-byte chunks into a ByteArrayOutputStream. The local inputStreamn is declared inside the try and is never closed. If the read succeeds, it is simply dropped. If an exception is thrown, the catch logs it and the stream is lost just the same.

To close it on every path, I move the declaration above the try, initialize it to null, and assign it inside the try. I then add a finally block that closes it when it is non-null and swallows any exception from close(), so cleanup does not hide the original error. I could use try-with-resources instead, but that depends on the project's language level and Android API, so an explicit finally is the safer choice. A test should check that the stream gets closed both after a normal read and after a read that throws partway through.